On devices older than Android 10, PDFs made in the PDF creator never show up in the app's PDF list. On newer devices the PDF goes into Documents/iScan. On older ones it is saved loosely in the top-level Documents folder, which the list screen does not read, so the file looks lost. New PDFs on older devices should land in the same iScan folder, and that folder should be created if it is missing. While making this fix, the creator screen's buttons and preview overlay must keep working with the helper classes that now call into the activity.

When saving a PDF, the creator takes one of two paths. On Q and later it goes through the ContentResolver and MediaStore, and the comment says the file ends up in Documents/iScan. On older releases it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), creates it with mkdirs if it does not exist, and writes the file straight into it. The list screen, PdfListActivity, only looks in Documents/iScan. So a PDF made on a pre-Q device is written to the wrong place and never appears in the list.

The fix is to point the legacy branch at the same subfolder. I'll build the directory as a child named "iScan" under the public Documents directory. The existing exists check and mkdirs call stay as they are, and mkdirs now creates both Documents and iScan when they are missing. I'll also update both comments so they name the folder and say the list screen depends on it. I could instead teach the list screen to also scan the top-level Documents folder. I'd rather not: the Q branch already treats iScan as the single home, and a second lookup location would pull in unrelated PDFs from other apps. Keeping one folder on both branches is the simpler contract.

There are edge cases. The return value of mkdirs is still ignored, so a failed create would only show up when the file is opened. That behaviour is unchanged and worth a look separately. PDFs written to the old location before this fix stay where they are. Whether to move them is a separate question, not something I'm deciding here.

The other part of this work is how the activity connects to its helpers. Today the preview close button, the double-tap on ZoomableImageView and every button in setupClickListeners use inline lambdas. The other classes now reach into the activity through static methods. DoubleTapListener calls getPreviewContainer, getPreviewImageView and a method currently named getImagePairs, and it passes the double-tap through a d_2 callback that ends at onPreviewTouch. The adapters need to remove an image and set the editing position. So I'll add public static entry points that take the activity: one per button action, onPreviewTouch, removeImageAt, deleteImage, setEditingPosition, and the getters. Each one just forwards to the existing private behaviour. onClearClick keeps the full sequence: clear the repository, notify both adapters, call updateUI, then hide the clear button. The lambdas become PdfButtonClickListener instances, each with an index: 0 closes the preview, 1 is list mode, 2 stacked mode, 3 add, 4 capture, 5 create, 6 clear, and 7 back. The double-tap uses the unclearly named d_2 class. I still need to confirm that PdfButtonClickListener's dispatch uses exactly this index-to-handler mapping.

Other pieces have to agree with these names. DoubleTapListener will cast the adapter listener to ImageActionListener and call getImageUriPairs. The ImageListAdapter holder fields will be renamed to bannerView, indexTextView and thumbnailImageView, and its buttons will go through ActionClickListener. StackedImageAdapter will take a PdfSelectionMarker, load through Glide directly, and reach the activity through ImageActionListener. Any remaining callers of the old accessor names need checking before this builds.

Tests should cover these points. On an API level below 29, a created PDF must land in Documents/iScan, that folder must be created when absent, and the file must then appear in PdfListActivity. Every button index must trigger its original action. Clear must empty both adapters and hide itself. Both closing the preview and double-tapping it should hide the overlay.